The bookmark screen's Kotlin has grown noisy and partly untrustworthy. Its page size of 100 is typed out as a literal in several queries, even though the class already declares ITEM_PER_PAGE as the paging unit. A comment warns that the two must be kept equal by hand. The screen also has redundant view casts, a cast that would throw if the history database were ever null, and local names that shadow or hide what they hold. I want the screen cleaned up so the page size is defined in one place and the code says what it means. Visible behaviour must not change: paging, search, deletion and result handling should all work exactly as before.

Today the bookmark activity looks up each view with findViewById<View> and then casts the result to Toolbar, DrawerLayout, NavigationView or ListView. The generic parameter can produce the right type directly, so those casts add nothing. The adapter is passed to setAdapter with an explicit ListAdapter cast, and that cast is redundant if RssListAdapter is already a ListAdapter, which it probably is. There is also a pair of parentheses around mSearchView that serve no purpose. None of this is wrong at runtime, but it hides the places where a cast really matters.

The real maintenance hazard is the page size. bookmarkList, the search query and the load-more query all pass "100" or "$offset,100" as the limit. Meanwhile the companion object defines ITEM_PER_PAGE = 100, with a comment admitting that the queries hard-code 100 and the constant must match. That arrangement breaks as soon as someone edits one side. I will build the limits from ITEM_PER_PAGE instead: ITEM_PER_PAGE.toString() for the first page and "$offset,$ITEM_PER_PAGE" for later pages. That makes the warning comment obsolete, so it goes. The generated strings are identical to the current ones, so the SQL does not change. HistoryActivity has the same literals in its queries, its rowCount check and its offset, so it gets the same treatment at the same time. Otherwise the two screens would drift apart.

The history lookups are written as historyDB?.isRead(...) as Boolean and HistoryDB.getInstance(pActivity)?.insert(...). As the comment notes, the cast throws if getInstance returns null, so the safe call protects nothing. HistoryActivity already calls HistoryDB.getInstance(this).query(...) with no null handling, which suggests getInstance returns a non-null type. Before dropping the safe calls and the cast, I still need to confirm that getInstance is declared non-null and that isRead returns a plain Boolean. If either is nullable, the plain calls will not compile, and that is the check I want.

A few names also mislead. In the back-handling branch, val intent = intent just rebinds the activity's own intent to a local of the same name, so I can drop it and use the property directly. In the click handler, the new WebViewActivity Intent is called it, which reads like a lambda parameter. Renaming it to intent is clearer, and it does not collide with the other branch's local, which lives in a separate else block. That other branch casts pActivity to BookmarkActivity? and then immediately applies !!. A plain non-null cast says the same thing more directly and fails in the same case.

The alternative would be to keep the literals and add a test asserting they equal the constant. But that guards the duplication instead of removing it, so using the constant is simpler. In HistoryActivity, the search path can also lose its cursor?. chains if query returns a non-null Cursor, which the history list code already assumes by calling cursor.count directly.

Since this is meant to be behaviour-preserving, a test should pin down the paging boundaries. With exactly ITEM_PER_PAGE bookmarks, the first load shows that many and the footer stays. With fewer, the footer is removed. Loading more starts at the right offset. Search results page the same way. Tapping a row with an empty URL still returns indexPosition with RESULT_OK. Leaving after a deletion still reports RESULT_OK, and leaving without one does not. Opening an article still records it in history and marks the row as read.